The player controls' progress bar is still rendered through the old `PlaybackUtilsPanels.PlayerProgress` entry point. The download player screen's slider composable now provides that UI. Playback progress, seeking and focus handling have to keep working there, and the class comment should name the right target.

`PlayerControlsContent` is a small invocable. It stores `positionMs`, `durationMs`, `focusRequester`, `nextFocusRequester`, `onSeek`, `onFocusChange` and `changed`. When it runs, it takes the composer from its first argument. It forces the low bit of `changed` through `N.s_2.f0`, then calls `PlaybackUtilsPanels.PlayerProgress` with the stored values. The slider UI now belongs to `DownloadPlayerPanels.progressSlider`, the same way `readyBanner` is being moved onto `DownloadsScreenKt` in `ListWrapper`. This wrapper has to follow the move.

The simplest approach is to change the call target only and pass the same arguments in the same order, plus the composer and the updated changed flags. I'm assuming `progressSlider` keeps that parameter list, and I'll confirm this against its declaration. The class doc should say `progressSlider` instead of `PlayerProgress`. Any other callers of the old function still need a search. A test should check that invoking the wrapper passes the stored position, duration, focus requesters and callbacks through unchanged, with the low bit set on the changed flags.